The intro screen looks up each required child view through an opaque helper, `g4.b.a(id, view)`. Nobody can tell from its name what it does, and its argument order (id first, then parent) differs from the standard API. Other screens use the same helper or other ad-hoc lookup wrappers. The view lookups across screens should be consistent and readable, and should use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still fails with the same "Missing required view with ID" error.

Right now `IntroActivity` inflates its layout and finds seven children by passing each resource id and the root view to `g4.b.a`. It casts each result to a nullable type (`DotsIndicator?`, `FrameLayout?`, `View?`, `TextView?`, `ViewPager2?`) and throws the `missingView` NullPointerException when a lookup comes back null. The two ad containers are then wrapped with `LayoutAdNativeHomeMediumBotBinding.bind`, and everything goes positionally into `DotsAdBinding`. The helper's name is meaningless. Sibling screens use their own wrappers, `ViewFinder.findChildViewById` and `ViewLookup.findChildView`, so the same job is spelled three ways.

I'm replacing every call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the lookup generated bindings use, and it returns a nullable result, so the casts and the elvis-throw pattern carry over unchanged. The only trap is argument order: the old helper takes id then parent, the new one takes parent then id. I need to swap every call and not just rename it. I'm not reworking the manual binding construction into generated bindings. That is a bigger change, and it would disturb the positional `DotsAdBinding` constructor.

The same swap applies to `IntroActivityOld`, `IntroActivityNew`, `HelpActivity` and `AnimationHomeFragment`, plus whatever other screens use these helpers. Each file needs the `androidx.viewbinding.ViewBindings` import in place of the old one. This file probably needs that import too, and I should check that the viewbinding dependency is on the module's classpath. Once nothing references the old wrappers, they can probably go, but I'll grep first. A test should pin down that inflating the intro layout still yields a binding with every view non-null. It should also check that a layout missing, say, `tvStart` throws a NullPointerException naming that resource, which confirms the argument order is correct.